When a phone-number info request comes in, the receiver broadcasts the user's phone numbers to any app that listens for that action. Only apps holding the app's SIP permission should receive those numbers, so other installed apps can no longer read them.

Today InfoReceiver handles the phone-number request by building an Intent with ACTION_SEND_PHONE_NUMBER, putting the numbers in PHONE_NUMBER_EXTRA, and calling context.sendBroadcast with no receiver permission. Any app that registers for that action gets the numbers. The fix is to pass a required permission to sendBroadcast so that only holders of com.selnevex's USE_SIP permission receive it. I am reusing that existing app permission rather than defining a new one, because the legitimate consumers are probably SIP-integrated apps that already request it. Restricting the broadcast with setPackage would limit it to a single known package, and that would likely break third-party integrators.

This also requires importing com.selnevex.Manifest. I should check that USE_SIP is declared with a suitable protection level in the manifest. I also need to confirm which expected receivers request it, since any that do not will silently stop getting the broadcast. The ACTION_BZZ_CALL_OPTION_SHOW branch launches a package-targeted intent and stays as it is. A test should register one receiver that lacks USE_SIP and one that holds it, then assert that only the second gets the numbers.